The fuel-deduction lines in the flight simulator's thrust handling cast a double literal to double, as in (double)0.0d, in every branch that burns fuel for plus, minus and booster input. This happens in both places where thrust is applied. The cast does nothing, but it makes readers stop and look for a conversion that isn't there, and it adds noise to lines that are already long. The cleanup should leave fuel behaviour exactly as it is and make these lines read as the plain arithmetic they are. This is part of a wider tidy-up of the code.

In both thrust blocks, one near the top of FlightSimulator and one further down that uses mass instead of massKilograms, each pressed control sets GameState.fuel through a ternary. If fuel is below 0.01d it becomes zero. Otherwise fuelConsumption times timeStep is subtracted. The zero branch is written as (double)0.0d. The literal is already a double, and the other branch, GameState.fuel minus a product of doubles, is a double too. So the ternary's type and value are the same with or without the cast. The cast is pure noise, and it appears six times.

I'm dropping the cast and writing 0.0d, not switching to a bare 0 or 0.0. Keeping the d suffix matches the 0.01d comparisons next to it and leaves the literal's type plain to see. I'm also not pulling the six identical deductions into a helper or restructuring the branches. That would be a real refactor. It could change when fuel is checked relative to a, b and the thrust calculation, and the point here is only to make the lines readable without touching behaviour.

One quirk stays the same. Each ternary tests fuel < 0.01d, but the surrounding guard already requires GameState.fuel > 0.01d. So the zero branch probably can't trigger on the first deduction inside a block. It might only matter if an earlier branch in the same block has already pushed fuel below the threshold. The removal doesn't change this. When several controls are held, each one still deducts fuel and the assignments to a and b happen in the same order as before.

Since the bytecode should be identical, no new test is strictly needed. If I want a check, a test that holds plus and booster together should pin down that fuel drops by twice fuelConsumption times timeStep when starting well above the threshold. It should also pin down that a starting fuel just over 0.01d ends at zero or just below it, exactly as it does now. Other files getting similar tidying, such as the timer task folding a temporary into a direct setElevation call, are separate and don't depend on this change.